The related-videos list shows wrong state as rows scroll and get recycled. A video with a duration can appear with no duration label, because an earlier row hid it. A video that is not downloaded can still show a previous row's download icon or tint. Progress values can land on rows that are not downloading. Separately, download-progress receivers sometimes fail to unregister or get registered twice once the foreground activity has changed. Each row should show only its own video's state, and receivers should register and unregister cleanly whatever activity is active.

Today onBindViewHolder only sets the duration text when getVideoTime() is non-null, and hides the label otherwise. It never makes the label visible again. A recycled holder that was once bound to a video with no duration keeps the label GONE for good. The not-downloaded branch, getDownloadState()==-1, has the same problem: it shows downloadButton but keeps whatever image and color filter an earlier binding set. I'll make each branch set everything it relies on. The duration branch sets View.VISIBLE. The not-downloaded branch resets the image to R.mipmap.ic_player_download_video and calls clearColorFilter(). That way a recycled view can't carry over stale state.

The receiver issue comes from mixing contexts. The adapter registers localReceiver directly on AppApplication.getActiveActivity(), which skips the receiver's own isRegistered bookkeeping. Inside CVideoDownloaderReceiver, register() and unregister() also each look up getActiveActivity() again. If the active activity changes in between, unregisterReceiver runs on a context that never registered the receiver. It throws, and the comment there says the flag is cleared anyway, so the real registration leaks. I'll store the context in a registeredContext field when registering and unregister against that same field. I'll also have the adapter call localReceiver.register() rather than registering by itself, so the flag stays accurate. register() probably skips the call when the receiver is already registered, though I still need to check that guard. One open question: register() builds its own IntentFilter(key), so the intentFilter the adapter fills in may no longer be used. That is harmless, but I should check whether it can go.

In onReceive, the progress tag and setProgress currently run after the if block that swaps the button for the progress bar. That means they fire even when the condition fails, for example when the holder now belongs to another video. I'll move both calls inside that block, so only a matching, visible progress bar is touched. Edge case: if getActiveActivity() returns null, the registerReceiver call throws. That is a NullPointerException, which is a RuntimeException, so it's caught and isRegistered stays false. But registeredContext has already been assigned by then, so I need to confirm unregister() checks isRegistered before it touches registeredContext.

Tests should recycle a holder from a video with no duration to one with a duration and assert the label is visible. They should recycle from a downloading or downloaded row to a not-downloaded row and assert the default icon shows with no filter. They should register in one activity, switch the active activity, unregister, and assert no exception and that the system no longer holds the receiver. Finally, they should send a progress broadcast for a key that doesn't match and assert the progress bar is unchanged.